When a video ad is loaded and played by id without a state listener registered, the SDK crashes. The test case is an HTML ad played through `playVideoAd(id)`: once it shows or its close button is tapped, the app dies on a null listener. Integrators should be able to play ads by id, or use the plain video listener, without having to register every callback interface. A failed load should also report which ad id failed. The readiness bookkeeping needs to hold up when it is touched from background loading threads as well as the UI thread.

Right now VideoAd implements the interstitial callbacks by forwarding straight to its two listener fields. The id-aware callbacks (onInterstitialAdShow, onInterstitialAdFailed and onInterstitialAdClose that take u_appid) call onVideoAdStateListener unconditionally. The no-argument ones call videoAdListener the same way. Both fields are only filled through setters. So an app that never calls setOnVideoAdStateListener gets a NullPointerException the moment an id-based ad shows or closes. The same applies to an app that relies only on one of the two listener styles. That is the crash in the HTML-ad path.

The fix is a null check in front of each of the six forwards, so a missing listener means the event is quietly dropped. I thought about installing a no-op default listener instead. That would change what the setters and fields mean, and anything else that reads those fields would still need a look. Guarding at the call site is the smallest change and keeps current behaviour whenever a listener is present.

Two smaller problems sit nearby. The loading runnable's catch block sends a bare 262 message, so whatever handles 262 has no idea which u_appid failed. I'll send it with obtainMessage(262, u_appid) so the id rides along in msg.obj, matching how the id-aware paths work. The handler for 262 probably needs to read obj. I should check that it handles a null obj safely in case other senders still use the bare form. Also, adIsReadyMap is a plain HashMap. It is written from the loader thread and read from isVideoReady on the caller's thread. Wrapping it in Collections.synchronizedMap, with the explicit generic types, makes single get and put calls safe. Any iteration over it would still need manual locking, which is worth checking.

The test should init VideoAd with a null listener and load an HTML ad by id until isVideoReady reports true. It then plays the ad, starts the InterstitialAdActivity, and advances the main looper past the 15-second wait before the close button appears. Finally it clicks close and asserts the activity is finishing, with no crash from the missing state listener.